The tablet main screen creates a new artwork for each desk by passing bare numbers (1, 2, 3, 5) to the saved-artworks manager. Nothing in the code says which number means which desk. The same numbers are typed again in several places: the open-desk methods and the branch that opens a desk after an export result. This makes mistakes easy and reviews slow. Each call should name the desk it creates an artwork for. Behaviour must not change: every desk must still get the same identifier it gets today. The phone main screen needs the same cleanup.

Today the tablet activity calls savedArtworksManager.createArtwork with integer literals. openSketchDesk passes 1, openKidDesk passes 2, the doodle opener passes 3, and the photo opener passes 5. The switch on exportResult repeats these values. Case 1 opens SketchDeskActivity through SavedArtworksManager.getInstance(this). Cases 2, 3 and 5 open the kids, doodle and photo desks through the savedArtworksManager field. The photo desk differs from the rest: it puts the whole object from createArtwork into the "art" extra, while the others put getArtworkPath(). A comment beside the call already notes this.

The problem is that the desk identity is an unnamed number copied into at least eight call sites in this file, and into more in the phone activity. If one site picks the wrong number, a new artwork is filed under the wrong desk type, and the code gives no hint that anything is wrong. The numbers also skip 4, and I can't tell from this file why. That gap is exactly what a reader should not have to work out from scattered literals.

I'll take the desk identifiers from DeskID in the constants package, using SKETCH_DESK, KIDS_DESK, DOODLE_DESK and PHOTO_DESK at every createArtwork call. I could add private static fields in this activity, but the phone activity needs the same values, and a shared class keeps the two screens from drifting apart. Constants already holds app-wide values, but a separate DeskID type groups only the desk ids, which reads better at the call site. I still need to check how DeskID is declared. If its members are int constants holding 1, 2, 3 and 5, createArtwork keeps its signature. If it is an enum, createArtwork and anything that stores or reads the id would need changes, and that is a larger job than I intend here.

I'm leaving the case labels in the exportResult switch as the literals 1, 2, 3 and 5. exportResult comes from elsewhere, and I don't yet know that its values are meant to be desk ids rather than a separate code that happens to match. Tying them together should be a deliberate later decision. I'm also not touching the request code 2468 or the extras, so the path-versus-object difference for the photo desk stays as it is. Case 1 keeps using SavedArtworksManager.getInstance(this) rather than the field. It is odd, but it is not what this change is about.

Other places need the same update. The phone activity has the same calls, with the same literals, in openKidDesk, openSketchDesk, openDoodleDesk, the photo opener and its own export-result switch, so it gets the same import and replacements. I should also search the project for other createArtwork callers that pass literals. The place where artworks are read back by desk type probably compares against these numbers too, and it should probably use the same names.

A test should check that each DeskID value equals the number it replaces: sketch 1, kids 2, doodle 3, photo 5. That guards existing saved artworks, which may depend on those stored values. An instrumentation or Robolectric test could open each desk from the main screen and confirm that the artwork the manager creates has the expected desk id. For the photo desk it should also confirm that the extra is still the artwork object, not a path.